The order-quantity confirm in the add-goods window rejects a literal "0", but entries such as "00" or "000" still go through as an order of zero. Separately, when the add-to-cart response can't be parsed, the window stays open with no feedback, so the user can't tell anything failed. Zero quantities in any form should be refused, and a failed save should tell the user to retry.

In the `tv_affirm` branch, `strAmount` is checked against the empty string and then compared to the string "0". Only that exact text gets the "请您输入有效下单数量..." message. Anything else reaches `Integer.parseInt` and is sent as "num", so "00" becomes an amount of zero. Comparing the numeric value instead of the text fixes this. I parse `strAmount` in the `else if` and test it against 0. The empty check stays first, because parsing an empty string would throw. The branch after it parses again to set `amount`, which is redundant but harmless. Whether the input field restricts entry to digits still needs a look, since a non-numeric or oversized entry would make the new comparison throw.

In the result handler, parse failures land in an empty catch block, so the user sees nothing. I'll show a generic retry message there and leave the window open, and I'll update the comment to match. A test should check that "0" and "00" are both rejected with the invalid-quantity message, that "3" is sent, and that malformed JSON shows the failure message without calling `finish()`.